AssetScanningMediaManager still takes the logging type `Logger2` from `com.minonia.android.util` in its constructors and imports. Other parts of the app, such as the storage component factory, are moving to the `Logger` type from the same package. Until this class follows, its constructor signatures won't match what callers and the dependency graph supply. It should accept the same logger type as the rest of the codebase so injection and construction line up.

AssetScanningMediaManager extends LocalMediaManager and has two constructors. The no-arg one passes a row of typed nulls up to super, with the logger slot cast to `(Logger2) null`. The full constructor declares its logger parameter as `Logger2` and forwards it. Callers are being moved to `com.minonia.android.util.Logger`. The storage component factory, for example, now casts its provider output to that type when building NwbAuthSession. Leaving this class on `Logger2` would make the constructor signature disagree with what gets injected. The class logic doesn't change: only the type and its import do.

The typed null casts in the no-arg constructor matter for overload resolution on the super call. So I change that cast to `(Logger) null` rather than dropping it, and it keeps matching LocalMediaManager's constructor. That only works if LocalMediaManager itself now takes `Logger`. I still need to check that it does, along with every other place that constructs this class or provides its logger, including generated factories. Any call site still passing a `Logger2` will fail to compile, and that is the signal I want. A test worth having builds the manager through the full constructor with a `Logger` mock and checks that it is accepted and handed to the superclass. Beyond that, compiling cleanly is the main check.